The member interaction wrappers, EiaPut among them, borrow a context from the context manager's pool. They hand it back only when everything goes well. If building the request fails, or the interaction fails and checkError throws a MemberException, the context is never freed. Under repeated failures the pool slowly drains, and later calls find no context and report that the Identity Hub server may be down. The context should be returned to its pool on every exit path, success or failure. Return values and error behaviour should stay as they are today.

Today putEia gets a context and throws a MemberException if none comes back. It then builds an IxnEiaPut, sets the base fields, pulls the MemRowList from the request, builds a UsrHead and calls execute. On false it calls checkError. The call to m_ctxManager.freeContext(m_ctxPoolName, ctx) comes after all of that, in straight-line code. Any exception skips it. That includes one thrown by checkError, which the comment says is its usual way to report failure, and one from setBaseFields or getMember().getMemRowList(). The context then leaks out of the pool. The comment already treats "checkError returns instead of throwing" as the unusual case, so the leak happens on most failed interactions.

The fix is to wrap everything from creating the interaction through the return of cc in try, and move freeContext into finally. I considered a catch that frees the context and rethrows, next to the existing free. That copies the release call and still misses unchecked exceptions. A finally block covers every exit with a single call. The early null-context check stays outside the try because there is nothing to free there, and freeing a null context could itself fail. The return of cc stays inside the try, and finally runs before the method actually returns, so callers still see execute's result. When checkError returns rather than throws, false still reaches the caller as it does now.

One edge case: if freeContext itself throws inside finally, that exception replaces whatever was already propagating. I'm accepting that, since it matches how a release failure surfaces today on the success path. The same pattern applies to EiaSearch, EiaGet and MemberPut, and probably to the other interaction wrappers that share this shape. Each gets the same try/finally around the work done after the context is obtained. Any wrapper with extra post-processing of outMemRows has to keep that processing inside the try.

A test should use a context manager double that counts getContext and freeContext calls. It should check that the counts match in three cases: execute succeeds, execute returns false and checkError throws, and setBaseFields or the member lookup throws. It should also confirm that a MemberException from checkError still reaches the caller unchanged, and that a successful put still returns true.